In the settings screen, turning the push notification toggle off stops JPush. Turning it back on does nothing, so notifications stay off until something else restarts push. Re-enabling the toggle should bring push notifications back, so that the switch matches what the user actually gets.

Inside the toggle's change listener in SettingActivity, `tb_push` only handles the unchecked case. When `isChecked()` is false it calls `JPushInterface.stopPush`, and the checked case does nothing, as the comment above it admits. After stopping, JPush therefore stays stopped even though the toggle shows "on". The smallest fix that is consistent with the existing code is to add an else branch that calls `JPushInterface.resumePush` with the activity context. That makes the listener symmetric and keeps it tied to the toggle's state. I'll update the comment to describe both directions.

One edge case is that the listener fires on any programmatic `setChecked` that changes the toggle's state. If the toggle's initial state is set in code, resume or stop may be called at startup. That is probably harmless, but it needs a look. Whether the toggle's state is persisted across launches also needs checking elsewhere. A test should confirm that toggling off calls stopPush and toggling back on calls resumePush.